When a touch moves slowly across the table chart, it never picks a scroll direction. Each move event is well under the 8 px threshold, so the view never scrolls. The direction should lock once the total movement since the finger went down passes the threshold. Separately, touch events that arrive before the row, data, header or body views exist should be swallowed rather than acted on.

In dispatchTouchEvent, ACTION_MOVE computes deltaX and deltaY from lastTouchX and lastTouchY. It then overwrites both with the current position on every event. While scrollDirectionLocked is still null, it compares abs(deltaY) and then abs(deltaX) against 8. This means only the movement since the previous event is tested, as the comment says. A slow drag made of many small steps never crosses 8 px, so no direction ever locks. I'll update lastTouchX and lastTouchY only once a direction is locked. Until then they keep the down-event position, so the deltas measure the total movement. Once the lock is set, per-event updating resumes. The vertical-first order stays, so a move over 8 px on both axes still locks vertical. The comment needs rewording to say the threshold is on total movement. I'll also return true early when rowListView, dataListView, headerView or bodyView is null, so moves cannot touch views that don't exist yet.

A test should feed a down event followed by several moves of a few pixels each along one axis. It should check that the lock happens once the total exceeds 8 px. A second test should check that events are consumed while the child views are null.